When the events screen's first fetch fails, for example because the network is down, reopening the screen should fetch the events again rather than showing nothing. The same should hold for the transport screen. Online classes that loaded earlier should stay available on the next visit after a refresh fails. Users should recover once they are back online.

The events, transport and online-class screens probably keep what they fetch in a shared static cache, which for events is marked by Constant.eventsLoaded. A failed request probably leaves that cache in a state where the next visit neither fetches again nor has data to show. My guess is that a loaded marker or an empty list gets stored before the response arrives, or on error. I need to check each screen's request and error callbacks. The cache should only be written on success, and the progress bar should still be hidden on failure.

For online classes the opposite case applies: a refresh that fails must not wipe the classes already cached. I prefer guarding the writes over forcing a fetch on every visit, because that keeps the caching behaviour. In the tests I make the host unreachable, open the screen or refresh it, wait for the failure to finish (progress bar gone, message dialog, progress dialog hidden), restore the network, and check the next visit shows data.